When a chat message fails to send, the thread still shows it as an ordinary outgoing bubble. Nothing tells the user it never arrived, and they cannot resend it from the thread. A failed message should say it was not sent, and tapping it should resend it without creating a duplicate.

Right now the pending items in ChatThreadContent render as plain MessageBubble(p.text, true), keyed by clientId. The model already tracks p.failed and offers vm.retryMessage, but the UI never looks at failed, so retry is only reachable from code. My plan is to wrap the bubble in a Column with Modifier.clickable(enabled = p.failed) that calls vm.retryMessage(p). Under the bubble, when the message has failed, I show "Not sent. Tap to retry" in Primary2 at 12.sp. A separate retry button would also work, but the message itself is the natural target. Gating the click on failed keeps sending or queued bubbles inert, so a tap on those cannot double-send. This needs the clickable import.

Retry has to reuse the same clientId, which retryMessage probably already does, so the LazyColumn key stays stable and the server can dedupe. The existing SocialTest should tap the label on screen instead of calling retryMessage directly. It should wait until pendingMessages empties, then assert the peer's view holds exactly one "Are you there?", which guards against duplicates.